The fields in ActionClickListener (and in its sibling BackClickListener) have names that are unreadable look-alike strings of I's and l's. Anyone reading the code can't tell which field holds the int and which holds the activity. Give them meaningful names so the listeners are easy to follow and to change, with behavior unchanged.

ActionClickListener stores two values from its constructor: an int in IlIllllllllIIlI and an Object in IIIIIlIlllIIll. onClick casts the Object to Activity, starts MainActivity from it and calls finish(). The int is never read in onClick, so it acts as a discriminator whose purpose is unclear. The two names differ only in the mix of I's and l's, which makes the code hard to read and easy to get wrong. I'll rename them to kind and target, which match how they are used. I'm keeping them public final and leaving the constructor signature and argument order as they are, so call sites don't change.

BackClickListener has the same pair of fields and the same confusing names. I'll rename those too so both listeners read alike. Because the fields are public, I still need to search for any outside code that reads them by their old names. This is a rename only, so a test should confirm that clicking still launches MainActivity and finishes the activity, and that the back listener still calls onBackAction.